The grid view has several problems. When a column is sorted, rows with identical contents collapse into one, so data silently disappears. The descending sort state uses a token that does not match the usual "DESC". In sub-detail grids, the checkbox and edit paths look up detail records under the report's table name rather than the sub-band the parent record stores them under, so they find nothing. After a filtered or sorted refresh, the grid stays marked as needing a refresh. The date picker, image loading and icon code also use unclear calls that should become readable ones. All of these should work correctly.

The worst bug is in the sort. For each filtered row, the code puts the row and its cell in the sorted column into a HashMap keyed by the row JsonNode, and then sorts the map's entry set. JsonNode equality compares contents, so two rows with the same values end up as one key, and one of them drops out of the sorted result. I will build a LinkedList of AbstractMap.SimpleEntry pairs instead, so every row keeps its own entry. Collections.sort is stable, so tied rows also keep their filtered order, which the HashMap never did. A TreeMap or a set would have the same collapsing problem, so a plain list is the right structure.

The header click cycles the sort state from null to "ASC" to a descending value and back to null. Today that value is "DES". I will change it to "DESC" and fix the comment near sorting.getValue() to match. I still need to check that the comparator, and any place that saves or restores column sort state, compares against the same token. Otherwise descending would quietly act like ascending.

The sub-detail lookups in the checkbox and editable-cell paths call currentRecord.getDetailRecords(report.getTableName()). The parent record keeps a sub-detail grid's records under the sub-band name, which need not equal the table name. When the two differ, details is null and the toggle or edit never reaches the detail record. I will add a subBandName field next to isSubDetail with a setter, and use it in both lookups. Whatever code creates sub-detail grids, probably the subdetail view, must pass the band name in. That call site still needs a look, because a grid that never gets the name keeps a null name and finds no details.

In the refresh logic, when no filters or sortings are set, finishRunnable runs. That is probably where refreshPending gets cleared. The applyFilter and applySorting branches skip it, because those tasks notify the adapter themselves, so the flag stays true. I will reset refreshPending to false right after each of those calls, so a later refresh request is not treated as still queued.

The rest makes the code readable without changing what it does. The date picker calls x1, W1(1, 0) and Y1(getActivity().t(), ...) have unclear names. They become setArguments, setStyle(DialogFragment.STYLE_NO_TITLE, 0) and show with getSupportFragmentManager(), which needs the androidx DialogFragment import. The Glide chain o, P, I0, v0 becomes clear, loadString, applyPreset and into, assuming GlideProvider exposes those names. The icon drawables move from IconDrawable to IconicsDrawable, with the same color calls, as the combo box view does. The listener overrides follow the renamed ColumnEditorView callbacks: onEditFinished, onEditStarted and onOpenDrillDown. These must match the interface exactly, or the anonymous classes will not compile.

Tests should cover these cases:
- Sorting a grid that has two identical rows keeps both of them, in their original relative order.
- Three header clicks move the state through ascending, "DESC" and unsorted, and the descending order is really reversed.
- A sub-detail grid whose band name differs from the table name can toggle a checkbox and edit a cell on the correct detail record.
- After a refresh with an active filter or sort, refreshPending is false.